In the player key handler, the rewind key calls an opaque helper, `a.a_2.v`, to keep the target position from going below zero. Readers can't tell what it does. Use the standard Kotlin range clamp here, as the other player and UI code now does, so the intent is plain. Seeking must behave exactly as before.

In `PlayerKeyHandler`, the rewind branch handles the key when the list isn't being opened. It reads the current position with `z()`, subtracts 10000, and passes the result through `a.a_2.v(..., 0L)` before calling `l(..., 5)` to seek. The name `v` says nothing. From the call it is probably a long max with zero. `PlaybackActions` does the same 10-second back-seek with `MathUtils.maxLong`, which is now `RangesKt.coerceAtLeast`. I'll use `RangesKt.coerceAtLeast` here too and add the `kotlin.ranges.RangesKt` import. Two places doing the same seek should read the same.

I'm only swapping the clamp, so behaviour must stay the same. Near the start, such as 4 000 ms, the target should still clamp to 0 and not go negative. Further in, it should be exactly position minus 10000. A test should press the rewind key in both cases and check the position passed to the seek, with seek mode 5 unchanged. I also need to confirm that `a.a_2.v` really was a max-with-floor on longs and not something slightly different.